The keyboard-showing timer tasks for the auth code screen are tied to an inner focus-listener type and reach the activity through a chain of `activity` fields. The auth code activity should be able to schedule them directly with itself as owner. The same task should then be reusable instead of repeating inline timer code.

Right now AuthcodeShowKeyboardTask holds an AuthcodeActivity.InputFocusListener and calls owner.activity.getSystemService(...), then shows the soft input on owner.activity.inputView. So it can only be built from that listener, and it depends on the listener's activity back-reference. AuthcodeActivity itself, when the code field is empty, schedules an anonymous TimerTask after 200 ms that does the same thing against codeInput. I want that spot to use the named task, passing AuthcodeActivity.this. So the owner type becomes AuthcodeActivity, and run() reads owner.getSystemService and owner.codeInput. That also drops the inputView reference in favour of the field the activity already uses. I considered keeping the listener as owner, but the activity is what actually owns the view and the system service.

AuthcodeShowKeyboardDelayTask needs the same retyping. ShowKeyboardTask's owner.owner.activity chain should drop the `.activity` hop too. Whoever still constructs these tasks with the listener has to pass the activity now, and that probably needs a look across the project. run() still runs on the timer thread, as the comment says, with SHOW_FORCED. A Robolectric test should check that an empty submit sets the error and that the task targets codeInput.